In the boss level scene class, two public fields are named so badly that the code is hard to follow. The integer that tracks the boss's intro, tint-fade and fight stages carries a bare numbered name. The float that drives the eye beam's idle, charge and live cycle is called as though it were a yes/no flag. I want both renamed to say what they hold, with the explaining comments updated to match. Nothing the game does should change. The point is that readers and future edits stop being misled, and that the naming matches the other boss scenes.

The class keeps an int, phase6, with a doc comment saying it is 1 while the start animation plays, 2 while the spike tint fades and 3 for the fight. The constructor sets it to 1. In update, a switch on LevelUtil.ordinalOf(phase6) moves it from 1 to 2 when the start sequence's loopCount reaches 0, and from 2 to 3 when phaseTimer runs out. Nothing moves it back. Collision, renderWorld and renderOverlay all compare it against 1 or 3. The name says only that it is some sixth phase. It gives no hint that it is this boss's own sub-phase, separate from the inherited phase that holds GameMode.BATTLE. Code like "this.phase == GameMode.BATTLE && this.phase6 != 1" reads as two similar things when they are quite different.

The float isPassive is worse, because its name is actively wrong. It starts at beamLength. The comment in update already lays out the scheme. A value equal to beamLength means the beam is idle. A positive value below that is the charge counting down by delta. At or below zero, the beam is live for beamRest. After that it is reset to beamLength, and patternCooldown is refilled. Collision treats the beam segment as dangerous only when the value is at or below zero. Rendering draws the charge and the live beam based on the same thresholds. An "is" prefix on a float that counts down invites someone to test it as a boolean. So I am renaming it beamCharge, and phase6 becomes subPhase.

I considered going further. I could replace the int with an enum, or split the beam state into a mode plus a timer. I am not doing either. The int feeds LevelUtil.ordinalOf, so an enum would mean reworking that switch. The beam logic depends on the exact float equality between beamCharge and beamLength, which holds because the reset assigns beamLength directly. Splitting it would change those comparisons, and this work is meant to change no behaviour. A pure rename keeps every comparison, every threshold and the reset path exactly as they are. The name subPhase also matches the sibling scenes. HorologiumBoss's phase5 and BattleState's phase4 are getting the same name. AquilaBoss's phase2 becomes attackPhase, and BattleState's fadeTimer2 becomes focusFadeTimer.

The comments have to move with the code. The comment on the update switch names the field and explains the one-way 1 to 2 to 3 progression. The comment at the beam block spells out the idle, charge and live meaning. Both should name the new fields. The doc comment on the sub-phase field already describes the values, so it can stay as it is. The rename has to cover every use: the collision checks, the feather model's y offset of 7 in sub-phase 3, the tail animation gate, the spike drawing, the difficulty-5 overlay, and the charge and countdown in update.

Both fields are public, so code elsewhere in the project might read or write them, perhaps for saves, debug output or the screen. I still need to search the whole project for phase6 and isPassive before calling this done. A missed reference would be a compile error, not a silent bug. That gives me some safety, but I still want the search to be clean.

Since behaviour must be identical, a test should pin down the sequence. The sub-phase starts at 1, becomes 2 once the intro animation's loop count hits 0, and becomes 3 after phaseTimer expires. It never goes back. On the beam side, beamCharge starts equal to beamLength. It only begins counting down once the pattern and cooldown conditions are met, and it plays the laser sound when it crosses below zero. It returns exactly to beamLength after beamTimer runs out. The beam counts for collision only while beamCharge is at or below zero.